Log masking of credential values such as `client_secret` fails for short values. A value of four to six characters is logged in full inside the "first three + ****** + last three" pattern. Values that short should be logged as "******" alone, while longer values keep their current masked form.

Today both masking routines in ApiAuthLogUtil check `value.length() > 3`. One routine rewrites a map entry; the other returns a masked string. When the check passes, they keep `substring(0, 3)` and the last three characters around DISP. For a value of four to six characters, those two slices overlap or touch, so every character still appears. For example, "abcde" becomes "abc******cde". Only values of three characters or fewer become DISP alone.

The prefix and suffix together use six characters, so the cutoff must be `length() > 6`. At exactly six, the two slices would still show the whole value, so six goes to the DISP-only branch too. I'll apply the same threshold in both routines, and update the comment above the first one to say six instead of three.

A test should cover both sides of the cutoff:
- A five-character `client_secret` sent to `/oauth2/getToken` should log as `"client_secret" : "******"`.
- A long access token should still log in the three-plus-three form, and the raw token should not appear anywhere in the log.